The complaint view model's fields have names that do not match what they hold. retryCount holds the current screen state, and complaintReason holds a header title. isTermsAccepted, isBankDetailsFilled and isCanCancel pick which state the dialog opens in. This misleads anyone reading or changing the complaint dialog flow. The fields should have names that describe their real roles, with no change in behaviour.

In OrderComplaintViewModel, the dialog fragment switches on retryCount against state codes such as 1000, so it is really the current state, not a count of retries. complaintReason and alternateNumber receive headerText.title and headerText.header before showState(1001), so they are the details screen's header and subheader. remarks and landmark receive the success response's title and header before showState(1002). The three booleans pick the opening state: isTermsAccepted opens 1003, isBankDetailsFilled opens 1005 and isCanCancel opens 1004. customMessage is passed as the last argument of the complaint submit call, which probably makes it a source tag. I rename these to currentState, detailsHeader/detailsSubHeader, successHeader/successSubHeader, isReturn/isCannotCancel/isCannotReturn and source. issueTitle becomes paymentType, which is my reading of how it is used and needs confirming at its other call sites.

This is a pure rename. Types and defaults stay the same, and Int 0 stays a value that matches none of the state codes. The fragment's references have to be updated, along with anything else that reads these fields, such as layouts bound to the view model. I will search the project for the old names. A test should pin down that each flag still opens the same state and that the submit call receives the same value.